The delivery-time bottom sheet ignores a custom left-side adapter. Whatever a caller passes is replaced by the default adapter when the sheet builds its views, and setting one after the views exist has no visible effect. A click listener registered directly on the right-hand list is also never called when a time slot is picked. Both customisations should be honoured so callers can supply their own left list data and react to slot selection.

In the view-setup code, mLeftAdapter is always set to a new BottomLeftListAdapter before it goes to mLeftView, so anything given through setmLeftAdapter is thrown away. That setter only stores the field, so calling it after the views are built changes nothing on screen. I'll create the default adapter only when mLeftAdapter is null and pass the field to setAdapter without casting it to BottomLeftListAdapter. I'll also have the setter push the adapter to mLeftView when that view already exists. Other code that still casts mLeftAdapter to BottomLeftListAdapter probably needs checking, because it would fail with a caller's adapter.

For the right list, the item's own click handler stores mLastTimeCheckedIndex, calls mBottomListGroupSheetListener and then dismisses. It never calls any OnItemClickListener set on mRightView. I'll read that listener from mRightView after the group listener runs and before mDialog.dismiss(), then call it with the position and getItemId(position), skipping it if it is null. Tests should cover three things: a preset left adapter survives view creation, a late setter call reaches mLeftView, and the right listener fires once per selection before the dialog dismisses.